The midlet's acceptance tests all repeat the same low-level steps. To open a form from the menu, they fetch a command by name, fire it at the canvas, and wait for the form. To press a form button, they fire the command at the current screen and wait to get back to the canvas. Each test class also keeps its own helpers for the cursor's map point, for whether a loader is still running, and for counting coloured pixels, and PersistenceTest borrows one from StartTest. This is noisy and easy to get subtly wrong. The harness should offer these steps once, and every test should use them.

Right now PersistenceTest drives menus by hand. It casts MidletHarness.get("bookmarkCommand") to Command, passes it with the canvas to MidletHarness.command, then calls waitFor(SearchForm.class). Form buttons like addPointCommand, removePointCommand and saveCommand get the same treatment, sometimes followed by an explicit waitFor(NavCanvas.class). The pixel count comes from StartTest.count. SearchJobsTest, RouteJobsTest and SettingsJobsTest each have private versions of this: open(rowCommand), command(name), running() scanning for live LoaderThread instances, and cursor()/mapX()/mapY() that add the cursor to viewX, subtract it from viewY, and divide by the zoom or a fixed 3. The helpers differ slightly. SettingsJobsTest even passes MidletHarness.start() as the command target. So there is no single behaviour for "pick a menu row" or "press a form button".

I want that logic in MidletHarness. pick(name, formClass) fires the named command at the canvas and returns the form it waits for. press(name) fires at the current screen and waits for NavCanvas. A plain command() is not enough here, because every caller then needs the matching wait. cursorPoint() returns "x,y" and uses zoomLevel rather than a fixed 3, so it works at other zooms. loading() and count() round out the set, and count moves off StartTest. One edge case is the listCommand, which keeps the form open. press would wrongly wait for the canvas there, so that call stays an explicit MidletHarness.command against the form. Likewise routeCommand in PersistenceTest still goes straight to the canvas.

Other test classes probably still call StartTest.count or keep private helpers, and they need a look so nothing is left duplicated or half-moved. The tests themselves pin down the behaviour. PersistenceTest should still restore the points, zoom and colour 0x123456. The search and route tests should still report cursor points like "1040,1100" and "980,1160". If the shared helpers wait or compute differently from the old ones, those assertions will show it.